The list manager carries a long tail of one-line alias methods, such as getUser, findChannel, getContact, addUser, setSign, rebuildIndex, saveUsers, findDepartment and loadGroups. Each one only forwards to a real method. Most of them have no callers, and they make the class harder to read and harder to change safely. A misleading comment in the pinyin code also talks about an "index of 0". I want the unused aliases gone so that only names still in use remain, and I want the comment to describe what the code actually checks.

At the bottom of ViewListManager there is a block of wrappers. Each one calls a single underlying method: findItem, addItem, setTitle, setDisplayName, setDescription, setStatus, rebuildIndexMap, saveItems, rebuildSections, findNode, clear2, rebuildTree or collectSelected. Several of them are pure duplicates. For example, addUser and updateUser both call addItem with the same arguments, and setSign and setUserSign both call setDescription. They only add surface area. I am keeping findUser, getChannel, setRequestState and clearAll, because those are the names other callers still use. Everything else in the block goes. The same cleanup applies in AppLocks, where release, reset, unlock, clearLocks and resetState all just call dismiss.

I am deleting the aliases rather than marking them deprecated. They have no behaviour of their own, so a deprecation period would only keep dead code around. Before deleting, I still need to search the whole project for each removed name and point any remaining call site at the underlying method. Several aliases have near-identical twins, so the risk is mixing them up. setRequestState takes an int status and an int id, while setUserStatus took a short and a long. Any caller I redirect has to land on the correct setStatus overload.

Separately, the comment in the pinyin conversion says that an index of 0 counts as missing. The condition actually tests PinyinTable.syllableOf(c) != null, plus a special case for '\u3007', which maps to "LING". So I am rewording the comment to say that a character with no syllable is kept as it is. This is not a behaviour change, so no test is needed for it. For the removals, a full compile of the project is the real check. An existing test on findUser and getChannel should still pass unchanged.